Several of our Compose-related Kotlin-interop classes return the Unit singleton through a field named `a`. That name is unclear, and it will not work against the standard Kotlin runtime, which exposes the singleton as `Unit.INSTANCE`. These functions should return the standard Unit instance so the code builds against the normal library and reads clearly.

Right now every lambda body, restart helper and `Function0`/`Function1` implementation here ends with `return Unit.a`. In this file that covers the recompose helper that calls `BottomIconsVisibilityConfigs` with `w3.a(changed | 1)`, and the two copy lambdas that call `BottomIconsVisibility.copy$default` with masks 2 and 1. The behaviour is right. Only the reference to the Unit singleton is the problem: `a` is not a member Java callers get from kotlin.Unit, where the static field is `INSTANCE`. Where `a` resolves at all, it probably does so only through some non-standard mapping.

The fix is to return `Unit.INSTANCE` everywhere. I am not going to add a local alias or wrapper. The same one-line pattern repeats across many files, including singletons, click handlers and change handlers, so I will sweep all of them so that nothing still points at `a`. The other calls such as `w3.a` and `composer.N()` stay as they are. A compile against the stock Kotlin stdlib is the real check. A small test could also assert that each invoke returns `Unit.INSTANCE` and that the copy lambdas forward the expected values to `onChanged`.